The icon library still uses its own empty-list object, SolidBrush, a separate default-fill-type constant and a StateChecks helper. Other files now use Kotlin's EmptyList and the shared SolidColor. Icons should build against those same types and behave exactly as before. That means outline-only strokes, an empty node list for a null path string, and the same single-use builder error.

Right now the path loop reads VectorDefaults.defaultFillType into defaultFillType and later into fillTypeAgain. Neither local looks used in the loop body I'm touching, but I'll confirm before dropping them. The loop also takes EmptyListObject.INSTANCE as the empty node list for a null path. The stroke is a SolidBrush built from ColorValues.defaultColor. A consumed builder is reported through StateChecks.fail. Other code now imports kotlin.collections.EmptyList and unnamed.SolidColor, so I'll switch the empty list to EmptyList.INSTANCE and the stroke to new SolidColor(ColorValues.defaultColor). The two dead fill-type reads go too.

For the builder.consumed check I'll throw IllegalStateException directly with the same message text. That makes it plain to the compiler and to readers that the add is never reached on a consumed builder. Routing through a helper hides that. I still need to check whether StateChecks, SolidBrush, EmptyListObject or VectorDefaults have other callers before anything about them changes. Fill stays null, so shapes remain outlines. A null path string still gets an empty node list and still adds a path.

A test should pin down three things. Icons build at class load without throwing. A null entry gives an empty node list. Reusing a consumed builder throws IllegalStateException with the same message.